The filter-add callback in the analysis editor is still written against a set of in-house runtime classes: its own lambda base, Unit, Function1 and Intrinsics. It also reaches into the adapter's data field directly. The Kotlin standard library now serves as the common runtime across the project, so this callback needs to move onto it. It should still behave as before: append the filter, save the whole list as JSON, and refresh the chart.

Today FilterAddCallback extends LambdaBase, implements the local functions.Function1, and returns app.error.Unit.INSTANCE. After adding the EventFilter to the filter adapter, it serialises the adapter's public data field with Gson and stores the result through setFilters. The sibling callbacks in this package, such as FilterUpdateCallback and the tag and class selectors, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays behind, it probably no longer fits wherever a Kotlin Function1 is expected.

I swap the imports and the superclass, and keep super(1) as the arity. I read the list through getData() instead of the field, which probably matches the adapter's Kotlin-facing API. The behaviour stays the same: addData first, then serialise the full list, so the stored JSON matches the rows shown, then refreshChart. A test should check that after one add, the entity's filters JSON holds every filter in the adapter, including the new one, and that invoke returns kotlin.Unit.INSTANCE.